In several Compose screens, including this wishlist selection overlay, the slot passed to `OverlaySurface` and similar card or visibility composables is a bare `rememberComposableLambda` result. Where the parameter expects a `Function3`, this does not type-check cleanly. The call sites should compile against the expected content-lambda type and keep their current behavior.

Right now `SelectWishlistContentKt` hands `ComposableLambdaKt.rememberComposableLambda(-1205202510, true, new Function3() {...})` straight into `OverlaySurfaceKt.OverlaySurface(modifier2, null, ...)`. The helper's declared return type is probably a `ComposableLambda` type rather than `Function3`, while the content parameter expects a three-argument function taking scope, composer and changed flags. So the call does not type-check. The same pattern appears in many sibling files, including `AnimatedVisibility`, `Card`, `CardContainerKt.OverlaySurface` and `MI.b`.

The smallest fix is an explicit `(Function3)` cast at each call site. It keeps the lambda key, the `true` tracking flag and the composer arguments exactly as they are, so recomposition identity does not change. Changing `OverlaySurface`'s signature would ripple further and would still leave the other callees broken. Files that don't already import `kotlin.jvm.functions.Function3` need that import; this file appears to have it already, since it builds `new Function3()`, but I'll confirm. A test should compile these call sites and render the wishlist overlay, checking that the list content still shows and that `onLastWishlistShown` still fires.